Ad links that already begin with "https://" get "http://" put in front of them, for both text ads and image ads. The result is a broken link like "http://https://...". Links that already carry either scheme should be kept as they are, so secure ad destinations work when tapped.

In AdParser, when the key is "text_ad_link" or "image_ad_link", the code checks whether keyValue contains "http://". If it does not, it prefixes "http://" before calling ad.setLink. Otherwise the else branch handles it, probably by using the value as is. An "https://" value does not contain the substring "http://", because the 's' sits between "http" and "://". So such a value takes the prefixing branch and is mangled.

The smallest fix is to widen the condition in both places so the prefix is added only when neither "http://" nor "https://" appears. The two branches stay the same. I keep the existing indexOf style rather than switching to startsWith or a scheme parser. That keeps the behavior for plain http links and bare hosts unchanged. Tests should cover a bare domain, which still gets "http://", an http link and an https link, which pass through untouched, and these cases for both ad types.